When an attachment in the message compose screen fails to load, nothing useful happens yet. The failure path is unhandled. Users should see a dialog explaining the failure, and confirming it with OK should let the app deal with that specific failed attachment.

Right now the dialog-building lambda for this case in SwitchLambda5 (kind 5) just throws an IllegalStateException. DispatchTask has no branch for kind 6, so nothing could serve as the dialog's OK action. I'm filling in the dialog on the other side: it takes the failure title, the stored errorMessage only when status is -1, and "undefined error" otherwise. Its positive button is built as a DispatchTask with kind 6 carrying the MessageComposeFragment and the AttachmentRecord. This file needs the matching branch. It casts arg1 to the fragment and arg2 to the record, takes the fragment's MessagesViewModel, and launches an ActionContinuation3 (kind 24) in that view model's scope.

I'm using the view model's scope rather than anything tied to the fragment so the work isn't cancelled when the dialog closes or the fragment goes away. Routing through the existing switch-based DispatchTask keeps this consistent with how the other callbacks here work. I still need to check that kind 24 of ActionContinuation3 really handles the passed record, probably by clearing or retrying it. A test should show that pressing OK triggers that view-model action for exactly the tapped record. It should also show the message falls back to "undefined error" when status isn't -1 or errorMessage is null.